The two ways of commissioning a device, pairing by address with a setup payload and pairing a device that Google Home shares into our fabric, each carry their own full copy of the same setup: the commissioning timeout timer, the controller lookup, the attestation trust store, the completion listener, the attestation delegate and the NOC chain issuer. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. Both paths should share a single setup while keeping exactly the pairing behaviour they have today.

Today pairDeviceWithAddress and pairWithGoogleHomeDevice in MatterClientManager begin the same way. Each starts a Timer that calls callBack.onCommissioningTimeout after commissioningTimeout. Each gets a controller from getPairDeviceController and sets a MatterAttestationImp trust store delegate. Each installs a MatterCompletionListener that cancels the timer and forwards onCommissioningComplete, onReadCommissioningInfo and onCommissioningStatusUpdate. Each registers a DeviceAttestationDelegate with ATTESTATION_TIMEOUT and a NOCChainIssuer, both forwarding to the callback. Only the last lines differ: the node id each path parses and the arguments it gives to deviceController.pairDeviceWithAddress.

Nothing is broken yet. The cost is maintenance. A change to the timeout handling, or a new listener method, has to be made twice, and a missed copy would make Google Home pairing and address pairing behave differently without any obvious sign.

I plan to move the shared setup into one private method, preparePairing. It takes the react context, the ControllerInfo, the timeout and the callback, and returns the configured ChipDeviceController. Each public method calls it and then does only its own part. The address path parses controllerInfo.nodeid and pairs with the address, IP_PORT, the payload's discriminator and its setup pin code. The Google Home path parses deviceNodeID as unsigned hex and pairs with hostAddress, port and passcode from commissionInfo, with a discriminator of 0. I am keeping those tails word for word, comments included, so this stays a pure restructuring and the diff is easy to review. Whether either tail should change is a separate question. I also considered a single generic method that takes the node id, host, port, discriminator and pin directly. I decided against it because the two callers get those values from different shapes (a SetupPayload versus a ReadableMap) with different parsing rules, so a shared setup plus separate endings matches the real split in the code.

Some details need care. The anonymous listeners capture timeoutTimer and deviceController. Both are assigned once inside the helper, so the captures still compile, and the attestation delegate still receives the same controller instance that is returned. The order stays the same: the timer starts before any listener is set, and the pair call comes only after everything is configured, because the callers make it after preparePairing returns. Each call still creates a fresh Timer. One thing that still needs a look is that nothing cancels the timer when the pair call throws. That was also true before this change, so it does not get worse, but I am leaving it alone here.

No other file should need to change. The public method signatures stay the same, so the React Native bridge code that calls them is unaffected. The new helper is private. I still need to check that no other method in the class repeats this setup. If one does, it is a candidate for the same helper, but that belongs in a separate change.

Tests should pin down that both public paths still wire the callback the same way. A completion event should forward to onCommissioningComplete and cancel the timer, so onCommissioningTimeout never fires afterwards. If no completion arrives within commissioningTimeout, onCommissioningTimeout should fire. Attestation events should reach the callback along with the same controller, and NOC chain events should reach the callback too. I would also check the final pairDeviceWithAddress arguments for each path: the Google Home path should get the unsigned-parsed node id, the host, the port, discriminator 0 and the parsed passcode, and the address path should get exactly what it gets today.